The profile editor screen, EditorActivity, cannot use EditorViewModel as it stands. The activity works with its own generated layout binding and expects to load and bind the user's details, pick hometown and current city, save avatar, birthday, height, weight, income, dating purpose, voice signature and video cover, and track the voice countdown. The view model only accepts EditorBinding and names things differently. It also no longer matches the current BaseViewModel launch helper, PhotoAdapter or CitySelectorDialog. The editor should build and behave exactly as the existing profile flow does, without duplicating that logic.

EditorViewModel already holds the whole profile-editing flow, but it is written entirely against EditorBinding. loadMyDetail shows the loading Lottie and pushes the user info into myDetailResult. bindProfile fills the page and creates or refreshes the PhotoAdapter. startCountdown drives the voice-sign progress. The two city pickers open CitySelectorDialog with the stored province and city ids. A set of save* helpers builds an EditRequest and passes it to doSave. EditorActivity uses a different generated binding, ActivityEditorDetailBinding, over what is meant to be the same page layout, and it expects an API shaped around that binding.

I don't want to copy the bind, countdown and picker logic into a second place. Since the layout is shared, I can wrap the activity's root view with EditorBinding.bind(binding.root) and forward to the existing methods. That way there is one implementation, and the activity-facing functions stay thin. The catch is that this only works while the activity's layout really carries every view EditorBinding looks up. If the two layouts drift apart, bind will fail at runtime. That needs a look whenever either layout changes. Binding on every call creates a new wrapper object each time, but it wraps the same views, so state such as the loading animation stays consistent.

For the rest of the activity's needs I plan to add small aliases. detail exposes myDetailResult and audioTimer exposes countDownTimer, so the activity observes the same streams and no second source of truth appears. The update* functions forward to saveAvatar, saveBirthday, saveHeight, saveWeight, saveAnnualIncome and savePurpose, and the voice-sign update forwards to saveAudioSign. The video cover is different. The photo picker result is shared, so I keep a private videoMode flag. The activity sets it before picking, checks it when a result arrives, and updateVideoCover clears it before saving an EditRequest with bgVideo. pickerHost hands back photoAdapter, which stays null until bindDetail has run once. Callers need to tolerate that.

Separately, the file no longer compiles against the shared pieces around it. BaseViewModel.launch is being called positionally, with a block and then either a handler or an event flow, in the other view models being added. The named block/onSuccess arguments here probably no longer match, so I switch every launch call to positional arguments. That covers the detail load, doSave, and adding, loading and removing hide-list entries. Their success checks and which flow gets the value stay as they are. PhotoAdapter now exposes photos as a property instead of getPhotos/setPhotos. appendLivePhotos still copies the current list or starts empty when there is no adapter. CitySelectorDialog.show now takes context, defaultProvinceId, defaultCityId and list, so both picker calls are renamed. The values passed and the onSelected callbacks do not change.

Edge cases are mostly about nullability. The detail data may be absent when a picker opens, in which case the ids fall back to 0 as before. The adapter may be missing when photos are appended. The video flag must not stay set after a successful cover save. If the user abandons the video picker, the flag stays set until the next markVideoEditing call. The activity should reset it on cancel.

A test should pin down several things. loadDetail shows the loading view and results arrive on detail, the same stream as myDetailResult. updateVideoCover clears video mode and sends bgVideo through doSave. Both city pickers pass the stored province and city ids as defaults. appendLivePhotos still works with no adapter. addBlackList and removeBlackList emit only on success.